When the consolidation scheme number passed to the report operation has no matching scheme record for the given model's Entity dimension, the operation fails with an unexplained null-pointer error. Callers should instead get a clear business failure telling them there is no report to operate on.

The method looks up the `bcm_cslscheme` record with `QueryServiceHelper.queryOne`, filtering on the scheme number, the model id and the Entity dimension id from `MemberReader.getDimensionIdByNum`. It then calls `one.getLong("id")` right away. If the number is wrong, belongs to another model, or the scheme is not on the Entity dimension, `queryOne` probably returns null. In that case the call dereferences null and the API caller gets a raw exception with no useful message.

I'll check for null straight after the query and throw `CheckBusinessFailedException` with a localized message loaded through `ResManager.loadKDString`. The message is "无可操作的报表。" and it reuses the key `AbstractMsService_5` in `fi-bcm-webapi`. That matches how business failures are reported elsewhere in this web API, so callers get a consistent failure shape. Silently returning or defaulting the scheme id would hide a bad input. A test should pass an unknown scheme number and assert that this exception is thrown with that message, not a NullPointerException.